The layout code passes measured children around as a project-local BaseLayoutNode and reads their size through fields named xOffset and yOffset. Those fields hold the measured width and height, not offsets. The padding modifier and the other measure paths should work with Compose's own measured-child type and its real width and height, so the code reads correctly and fits the framework API.

In PaddingNode's measure, I round the left, right, top and bottom padding to pixels and shrink the constraints by the totals. I then measure the child and store the result as a BaseLayoutNode. I add placeable.xOffset and placeable.yOffset to the paddings and clamp them with constrainWidth and constrainHeight. The arithmetic only works because those "offset" fields actually carry the child's measured width and height. That naming invites a later reader to treat them as positions. The value Measurable.measure hands back is Compose's Placeable, so I type the local as Placeable and read getWidth() and getHeight(). I prefer that to renaming fields on the local class, because the same type flows into PlacementScope.place and through the other measure paths.

The padding math and the clamp to constraints stay as they are. SwitchLambda gets the placeable, so its constructor and its placement code probably need to accept a Placeable too. The same switch is needed in LayoutMeasureLambda, the cross-axis alignment, the column placement action, BoundsUpdater and the coordinators' measure overrides. A test should check that the padded size is the child's width or height plus the padding, clamped to the incoming constraints.